The past ovulation data screen counts days since 2019-01-31 with its own private date arithmetic. It parses dates itself, rounds milliseconds to whole days and takes an absolute value. That count can disagree with the day count the rest of the period code uses, so the "window start" shown on this screen may not match what other screens compute for the same dates. This screen should count days exactly as the shared period utilities do, so that results stay consistent everywhere.

Today `daysSince2019` normalizes the date with `PeriodUtils.normalizeDate` and parses it and "2019-01-31" with a `SimpleDateFormat` in the default time zone. It divides the millisecond difference by 86400000, takes the absolute value, and rounds. If parsing fails it only prints the stack trace, and then it dereferences null dates, so a bad string throws a NullPointerException. Because of the absolute value, a date before 2019-01-31 counts upward from 0 instead of going negative. The only caller in this screen compares `daysSince2019(ovulationEndDate) - daysSince2019(date) > 4` to decide whether to show a start four days before the window end. For two dates that straddle the base date, the absolute value makes that gap wrong.

Rather than patch this private copy, I want the method to delegate to `PeriodUtils.daysFromBaseDate`, which the rest of the period code probably already uses. That puts one definition of "days since base" in one place. I keep `daysSince2019` as a public final method so any callers keep compiling, and I reduce its doc comment to saying it counts the way `PeriodUtils.daysFromBaseDate` does. I also drop the inline remark about "this class's own" count, and remove the `ParseException`, `SimpleDateFormat` and `Date` imports once nothing uses them.

I still need to check what `daysFromBaseDate` does with dates before the base, with unparseable input and with DST. Behaviour for pre-2019 dates may change from the absolute-value version, and that is probably the intended fix. A test should pin down that 2019-02-10 gives the same value through both methods. It should also check that a gap of exactly 4 days shows the original date and a gap of 5 shows the end date minus four. It should cover a window across a DST transition too.